The meal-order detail screen is fragile. If the server request fails or returns nothing, the screen crashes instead of staying quiet. Accepting an order with no usable reply also crashes, and the user never learns the accept failed. The audio clip plays poorly: every tap starts a new player without freeing the old one, the UI stalls while the audio loads, and players keep running after the screen closes. Usernames with special characters break the order request. The screen should survive a missing network, tell the user when accepting fails, and play audio without leaking players or freezing.

Right now both background threads fetch a response into the field `url` and hand it straight to `new JSONTokener(url)`. When the HTTP call throws, `url` stays null, or it still holds the last response, and the tokenizer is built on that. A null here throws before the JSON catch block can do anything. To fix that I pass an empty string when `url` is null. Parsing an empty string should throw a JSONException, which the existing catch already handles, so `js` or `dingdan` just stays null. For the order thread I reset `url` and `dingdan` to null at the start of the run, so a failed request can't reuse the previous response and report a stale result.

Downstream, the handler for message 1 hides the loader and then calls `info()`, which reads `js`. If `js` is null I return right after hiding the loader and leave the scroll view hidden. I don't show an error there, because I'm not sure what message fits that screen. In the order result path, a null `dingdan` would throw a NullPointerException, which the `catch (JSONException e)` doesn't catch. I widen that catch to Exception and show a "接单失败" toast, so the user learns that accepting the order failed. The order URL also builds the query by concatenating `username` directly. I wrap it in `Uri.encode` so spaces and non-ASCII names reach the server intact. That needs the `android.net.Uri` import, which I should check is present. `idx` probably comes from the server and is numeric, so I leave it alone.

The click listener on `relativeLayout2` creates a new MediaPlayer on every tap and never releases the old one. It then calls `prepare()` on the UI thread and `start()` after the try block, even when setup threw. I could keep one player and reset it. Releasing any existing instance before creating a new one is simpler and matches how the listener is written now. I switch to `prepareAsync()` and start playback in `onPrepared`. That keeps network loading off the main thread, and start is only called on a player that actually prepared. The `isPlaying()` check on the new instance is pointless, but it does no harm, so I leave it.

Finally I add `onDestroy` to release and null out the player, so audio doesn't keep playing and holding resources after the activity goes away. One edge case: a player released while `prepareAsync` is still pending won't call back, which is fine.

Testing is mostly manual or instrumented. Open the screen with no network and confirm there's no crash and the content stays hidden. Force an empty order response and expect the failure toast. Accept with a username containing spaces or Chinese characters and check the server receives it decoded correctly. Tap play repeatedly, confirm only one clip plays at a time, and confirm audio stops when the screen closes.